The AppCard composable does not lay out or update its content reliably. The Box that AppCard emits asks for its content alignment through a getter that is not the top-start alignment a plain Box uses. The node setup also passes an unrelated companion value where the deactivated-node assertion belongs, and it pads the modifier through an unclearly named helper. Card content should sit at the top start, inside the requested padding, and the node's measure policy, locals, key hash and modifier should be set correctly when the card is first composed and when it recomposes.

Inside the content lambda, AppCard pads the incoming modifier with PaddingKt.r. It builds the Box measure policy from Alignment.Companion.getCrop(). It then emits a node and writes the measure policy, composition locals, composite key hash and materialized modifier through Updater.set, with an Updater.l call in the middle that receives ComposeUiNode.Companion.getTop(). getCrop and getTop read like members of other companions, a content scale and an alignment. They are not the top-start alignment or the deactivated-node assertion these calls need. PaddingKt.r is unclear. I can't tell what it resolves to, so I don't want the card's padding to depend on it.

I will route padding through LayoutCompat.padding and the node writes through RuntimeCompat.set. That follows what the sibling files do: AppDropDown uses the same helpers for its preview Box, and it also switches to getTopStart and getApplyOnDeactivatedNodeAssertion. I could fix only the two bad getters and leave Updater.set alone, but then AppCard would be the one component emitting nodes a different way from the rest of the package. I keep Updater.l itself and change only its argument, as AppDropDown does. The composite key hash folding with Long.hashCode and the useNode/createNode branch stay unchanged. The other screens show the same kind of mix-up, with remember checks comparing to Companion.getCrop() where the empty marker is meant. Those are handled alongside this, and other callers of these getters probably still need a look.

A test should compose AppCard with non-zero padding and some content. It should check that the child is placed at the top-start corner, offset by exactly that padding. It should then force a recomposition with the same inputs and confirm the modifier and measure policy are not reapplied. That matches the comment that the setter writes only on insertion or when the value differs.